Some spots in the game loop use bare numbers where Android already provides named values: the black and white paint colours set in initDisplay, and the screen-size values that the large-screen check compares against. A reader has to know Android's numbering to follow them. I want these written in Android's own terms so the intent is clear, with no change in colours or in which screen sizes count as large.

Right now initDisplay sets the black paint to 0xff000000 and the white paint to 0xffffffff. The large-screen check returns true when activity.getScreenSize() is 2, 3, 4 or 5. These literals match Color.BLACK and Color.WHITE, and 2 through 4 match Configuration.SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. So I can swap in those constants and keep the behaviour exactly the same. getScreenSize probably returns the screen-layout size bucket, but I still need to check that it really does, or the constant names would mislead. Configuration has no constant for 5, so that one stays a literal. I won't invent a local constant for it, because its meaning is unclear. I'm also not rewriting the chain as a range test, because naming each value is what makes it readable. The existing comment about values 2 to 5 still holds.

The only new things are the imports for Configuration and Color. No callers change. A test should confirm that the large-screen check gives the same result for inputs 0 through 6 as before, true only for 2 to 5. It should also confirm that the paints still come out opaque black and opaque white.